The message base class offers no way to ask how many bytes a message serializes to, and no place to cache that size. Serialization code that expects protobuf-style size memoization cannot work with these messages. The class needs a size query and a cached-size slot that is correct for both frozen and still-mutable messages.

Today ProtoMessage caches only the hash in memoizedHashCode. It tracks a private mutable flag, and it can produce bytes through toByteArray(). It has no memoized serialized size, no way to say whether memoizing is allowed, and no computeSerializedSize entry point. Callers in the wider runtime probably need all three. I will add a public int memoizedSerializedSize. Its low 31 bits hold the size, and the top bit is left to the caller. Because of that, "not yet computed" has to be all ones in those bits, which means it starts at Integer.MAX_VALUE rather than 0.

isMemoizationDisabled just returns mutable, since a message that can still change must not keep a stale size. The simplest correct computeSerializedSize is toByteArray().length. The schema argument is ignored because the class has no schema objects of its own. A test should check that an unmodified message reports Integer.MAX_VALUE as its initial size. It should also check that computeSerializedSize equals the byte-array length, and that the disabled flag follows mutability.